Every model class tells BaseModel how to parse the server's reply by passing a bare number: 255 for list responses and 207 for single-object responses. Nothing in the call shows what those numbers mean, and a typo would compile without complaint. The models should state the response shape in a readable, self-describing way, so the request code is easier to review and harder to get wrong.

Today each model passes a magic integer as the response-type argument to initDataFromServer, initDataFromServerGet or initDataFromServerPut. Judging by the calls, 255 goes with endpoints whose entity is a list, such as the history messages in KFuActModel, banners, bank cards and point records. 207 goes with single-object replies like the robot talk, satisfaction, sign-in and log-off, which are parsed into a plain ResponseBean or a single bean. The meaning lives only in whatever BaseModel does with those values, which I still need to check. I want named constants on ResponseBean, TYPE_LIST and TYPE_OBJECT, because that class is already the reply type and is imported in most models.

The constants have to keep the exact values 255 and 207, so parsing behaves the same. Otherwise this becomes a behaviour change and not a rename. An enum would be stronger, but it would change the BaseModel signatures and every caller at once, so I'm leaving that for now. Models that never referenced ResponseBean, such as RecyGodsModel, JFGetFrgModel, JFUsedModel and HomeSbFrgModel, need the import added. BaseModel's comparisons should probably use the same constants, which still needs a look. A test should check that TYPE_LIST and TYPE_OBJECT equal the old values and that a list endpoint still parses into a list.